The Config_GlobalJsonAdapter refers to the empty annotation set through an opaque class and field, k_2.f, imported from l.m. That name says nothing about its purpose. It should use Kotlin's standard empty-set singleton, as the other JSON adapters and callbacks are being moved to standard Kotlin and Moshi names.

Right now the constructor stores the options and takes Integer.TYPE. It builds the "loadingTime" adapter by calling moshi.d with k_2.f as the annotation set. Then it checks the result with i_2.d, and the local variable holding k_2.f is already named emptySet. So the value is meant to be the empty set of annotations, but the type and field names hide that. Config_AdJsonAdapter, ApiResultJsonAdapter and ConfigJsonAdapter are switching to kotlin.collections.EmptySet.INSTANCE. This one should match, so a reader can see what is passed without looking up l.m.k_2.

The fix is to swap the import and the local variable's type and initializer. The moshi.d call, the field name and the i_2.d check stay as they are. I leave i_2 and the g.e.a types alone, since the sibling adapters keep them too. Later adapters in this file that reuse emptySet pick up the new type without other edits. A test should confirm that Config.Global still parses loadingTime as an Int and rejects a missing value the same way as before.